The showcase entity classes, and the other entities and the interactor that work with them, reach the stream library through cryptic one- and two-letter names such as g.a(...), f, c_2 and b_2.a(). Nobody can tell at a glance what each call does, so label lookup and toString logic are hard to review or change. The code should use the library's readable public API instead. Behaviour, return values and error messages must stay exactly as they are now.

In getShowcaseIdByLabel the list is streamed and the first indexed element whose labels contain the label is found. If nothing matches, it throws IllegalArgumentException with a message that joins each showcase's labels with ", ". Otherwise it unwraps the pair and returns the element's id. toString joins each item's labels with "," and joins the items with "; ". Under the short names, that means g.a is Stream.of and the indexed-predicate call is findIndexed. c() is isPresent, b() is get, and a() on c_2 is IntPair.getSecond. b_2.a(", ") becomes Collectors.joining(", "), and b_2.a() becomes Collectors.toList(). I keep the raw Optional and the casts rather than retyping everything to Optional<IntPair<Showcase>>, so that this stays a pure renaming with no change in behaviour. The message's odd "(" + label.length() + ")" part also stays as it is, since changing it is out of scope.

The same renaming runs through Category, Origin, Compilation, Region, Channel, Package and BillingStb. In BillingStb the anonymous class's a method becomes apply. In Package, b on a stream becomes anyMatch. ShowcaseInteractor also needs work: io.reactivex.b_2 becomes Completable, the Optional return type gets its proper name, and the catchup check becomes filter, findFirst, isPresent. The com.annimon.stream dependency must resolve in the build, which still needs a look. Stream.of(this) probably relies on ShowcasesList being an Iterable. Tests should pin down that a matching label returns the first match's id. A missing label should throw with the ", "-joined label list, and toString output should stay byte-for-byte the same.